In AnchorFuncView, showConsumeDialog keeps its ConsumeListDialog in a local variable called gameDialog. That name is misleading, since this is the consume dialog and not a game one. It should be named for what it holds so that readers are not confused. Behaviour must stay exactly the same.

showConsumeDialog builds a ConsumeListDialog, fills a Bundle with liveStream, QQ and WX taken from anchorActivity, sets the arguments and the activity, then shows the dialog with the tag "LiveConsumeDialogFragment". The local variable holding it is called gameDialog. That name was probably carried over from a method that shows a game dialog. It suggests the wrong dialog to anyone reading this method, and it is easy to mix up if a real game dialog lives nearby.

The fix is just to rename the local to consumeDialog everywhere it is used in this method. The variable never leaves the method, so nothing else in the project needs to change. I am leaving the Bundle keys, the fragment tag, the setActivity call and the show call as they are, because other code may look the dialog up by that tag or read those keys. No new test is needed, since behaviour is unchanged. The only check is that the file still compiles and the consume dialog still opens with the same arguments.